The observer that runs when a dog behavior item is completed still reads the level and item ids straight from fields on the content fragment's navigation arguments (`levelItem.levelId`, `levelItem.itemId`). It also keeps a leftover local copy of the fragment's delegated-properties array that nothing uses. The fragment's argument shape and the related helpers are moving to accessor methods. This observer needs to follow, so it keeps compiling and keeps sending the right ids to analytics and to the result screen.

When a `ResultItem` arrives, the observer logs "event_decode_level_item_completed" with three params: levelID, user (free or paid from prefs), and itemID. It then builds a bundle holding the result plus "levelId" and "itemId" and navigates to `R.id.dogBehaviorResultFragment`. Both ids come from `getArgs().levelItem`. The args probably no longer expose that field. The other listeners on the same fragment are moving to `getArgs().getDogBehaviorElement()`, so this reader has to match them or the build breaks.

I'll take both ids from the behavior element: `getLevelId()` for the level and `getId()` for the item. One possible slip is that the element's item id is `getId()`, not something named after `itemId`. The other is that the analytics keys and bundle keys must stay exactly as they are, because the result screen and any dashboards depend on them. I also drop the unused `KProperty` local. The sibling observers and listeners drop theirs the same way, and keeping it would pin a static field that may no longer exist under that name. I'll keep the existing `checkNotNull` calls and the navigation target as they are.

Nothing else in this file changes. I should still check that `getDogBehaviorElement()` can never return null here. A test should complete an item and then check two things: the logged params carry the element's level and item ids along with the correct free or paid value, and the navigation bundle holds the same two ids next to the parcelable result.